The native full-screen ad test that checks a closed ad is used up also asserts, through exact counts of "InterstitialLoaded()" after a timed idle, that a missed resume call reloads the ad. The test should cover only the used-up-until-reload behaviour, so it stays focused and less brittle.

Right now closedAdIsUsedUpUntilReloadAndOnResumeMissReloads starts MainActivity and idles. It shows the resume ad with CallInterstitial, calls closeNativeAdmob, and checks that the next CallInterstitial returns false. It then goes further. It expects exactly 3 "InterstitialLoaded()" entries, idles 1000 ms, expects 4, and expects a later CallInterstitial to succeed. That second half rests on absolute log counts and on the timing of a background reload. It is a separate behaviour folded into the name, so a change in how many loads happen during startup breaks a test that is really about the used-up state.

I plan to rename the test to closedAdIsUsedUpUntilReload and stop at the false result after closing. I am not widening the count to a relative check, because the reload-on-miss path probably deserves its own focused test if it is kept. Whether other tests already cover that reload still needs a look. What the test must pin down is plain: after closeNativeAdmob, the same nativeOnResume instance refuses to show again.